The shared theme values used across the Compose screens (brand and status colours, the Inter font family, and the muted and primary text styles) are named in lowerCamelCase, like local variables. That clashes with the Kotlin and Compose convention of PascalCase for top-level constant-style values, and it makes call sites such as the personal info screen, profile, country picker and reservation block harder to read. The theme tokens should follow the convention, and every screen should use the new names. Nothing should change visually or in behaviour.

The personal info screen pulls nine values from the theme package: borderGrey, brandTeal, errorRed, inter, mutedText, outerSpace, primaryText, textMuted and textPrimary. It uses them everywhere. The avatar initial uses brandTeal and inter. The row dividers use borderGrey.copy(alpha = 0.3f). InfoRow draws its label in textMuted with mutedText and its value in textPrimary with primaryText. The name editor sheet uses errorRed or outerSpace for the NameSave.Failed and StillSaving messages. NameField uses brandTeal for the focused outline and label. These are constants, yet their lowercase names make them look like locals or parameters.

I want them in PascalCase, the usual style for top-level Compose theme values. The definitions in the theme package change their names, so this file has to switch its imports and every reference. A simple rename is what I want. I am not adding deprecated lowercase aliases or typealiases next to the new names. Aliases would leave two spellings for the same token, and new code would keep picking up the old one. The theme is internal to the app, so there is no outside caller to keep working. A clean rename that compiles tells me I have caught every use.

The same rename reaches well beyond this screen. The profile content, the country code picker sheet and the reservation block all import the same tokens. The reservation block also uses statusOffline, which becomes StatusOffline. Other files probably reference these values too. I will search the whole project for each old identifier, including the font family inter and any theme-internal uses such as a Typography or colour scheme built from them. A missed reference will fail to compile, so the compiler acts as the safety net, but a full search keeps this to a single pass.

One thing needs care. MutedText and TextMuted differ only in word order, and so do PrimaryText and TextPrimary. In this file the first of each pair is a TextStyle passed as style and the second is a Color passed as color. I will keep each one in its exact argument slot, for example color = TextMuted, style = MutedText, rather than letting a blanket find-and-replace swap them. A mistake here might still compile if the types happened to line up, so I will check each call site by eye. The rename also must not collide with anything already in scope. Inter, for instance, must not shadow another symbol in these files. I will check that when the imports resolve.

Nothing about behaviour moves. The alpha values on the dividers stay as they are: 0.3f here and 0.4f in the country picker. The font sizes and weights are untouched, and so is the logic around NameSave, the resetNameSave call and the comment about comparing against the old value before overwriting it. The edits are confined to imports and identifiers. The only reason to look beyond that is to make sure no arguments got reordered.

There is no new logic to unit test. The main check is that the whole project compiles with no old names left behind. If the project runs screenshot or Compose UI tests on these screens, they should still pass unchanged, because the colours, fonts and styles resolve to the same values. That is the property worth pinning down. If a lint rule for Compose naming exists or is being enabled, it should now pass on these files.